The paging base classes are being made generic over the item type as well as the load parameters. MyOffersDataSource still extends PagingViewModel with only its params type, so it no longer compiles against the new base. It should declare its item type so the my-offers list stays type-checked end to end.

Today MyOffersDataSource extends PagingViewModel<GetMyOffersCollectionUseCaseParams>, supplying only the key or params type. The other paging screens are moving to a two-parameter form: item first, then key. Examples are MyOffersBannerViewModel becoming PagingViewModel<CatalogEntry, String> and the fragments becoming PagingFragment<T>. MyOffersFragment becomes PagingFragment<PlaybackEntry>, and its adapter and view holder factories already work on PlaybackEntry. So PlaybackEntry is the item type this data source feeds. I add that as the first type argument and keep the params type second, matching the order the banner view model uses. I also import app.media.model.PlaybackEntry.

The init block that sets the empty state stays as it is. Its setEmptyState call probably needs a look, because the banner view model's call now names its arguments title and emptyImageRes. I should also check that the load override's return type lines up with PlaybackEntry pages. A compile of the fragment together with this class is the main thing to pin down. Beyond that, a test that a loaded page surfaces PlaybackEntry items would confirm the wiring.